The shared modifier singleton that every screen uses as its starting point is named as if it filled the maximum size, and elsewhere the same starting modifier goes by a different name. The helper that builds sp font sizes is also named as though it were a text-size type. A reader of the camera actions, pairing, camera list and onboarding screens is misled into thinking the layouts stretch to fill their parent. I want these names to say what the values really are, and to be the same in every screen, with no change to how anything looks or behaves.

In CameraActions.invoke, a local called fillMaxSize is set from FillMaxSize.INSTANCE at the top and reused all through the mode branches. It is never applied as a fill. It is the receiver that SizeModifierFactory.height adds spacer heights to. It is also wrapped by ClickableModifiers.clickable for the "Sign out", "Connect directly (advanced)" and reveal-code links, and by TestTags.testTag for the "connect-scan" button. That is how an empty base modifier is used, the one that a chain starts from and that adds nothing by itself. OnboardingScreens starts its header from BaseModifier.INSTANCE and passes it to fillMaxWidth, clickable and the progress modifier in the same way. So at least two names exist for what is probably one concept, and one of them claims a fill it never does.

The sp helper has the same problem. Every Scaffold.titleText, Scaffold.messageText and TextLabel.Text call gets its font size from TextSize.sp(n). The value is a text unit handed to a size parameter, not a text-size type. I will call the holder TextUnits so that the call reads as "an sp unit of n". The numbers themselves do not change: 30 for titles, 15, 14 and 13 for body and link text, 18 for the schedule header.

I rename the type and not the local variables. The local in this file stays fillMaxSize, and PairingScreenContent keeps rootModifier and CameraListContent keeps modifier. Renaming every local in these large composable bodies would add a lot of churn for little gain. The misleading part is the type, which is the first thing a reader sees, and that is what this fixes. The fillMaxSize local is still a poor name and can be renamed separately. I also leave other unclear names, such as km3.a, composer.M, composer.i and xk1, as they are. They are out of scope and I cannot rename them with confidence.

This has to happen together across every file that refers to FillMaxSize, BaseModifier or TextSize. Besides this file, that means PairingScreenContent, CameraListContent and OnboardingScreens, and probably more screens. Any use I miss breaks the build, so I will search the whole project for each old name rather than trust a list. I also need to check that FillMaxSize and BaseModifier really are the same empty modifier before I merge them into EmptyModifier. If one of them applied a real fill, merging would quietly change layouts. I have to confirm this from their definitions, not guess. The same holds for TextSize: I will check it has no other members that callers depend on before moving sp.

Nothing here should change behaviour. The composer group keys, the changed flags passed to each call (384, 48, 24576, 1597440 and the trailing masks), the strings passed to Messages.translate and the order of calls all stay as they are. The surrounding comments are about the branch logic, not these types, so they still hold.

A test should pin down that the rendered screens are unchanged. I mean the connect screen with the "connect-scan" test tag, the cloud-setup screen with its links, the schedule screen with its header, and the onboarding header with Skip pushed to the right. Font sizes and spacer heights should match what they were. A lookup by the "connect-scan" tag should still find the scan button, and clicks on the clickable links should still fire their callbacks. If these pass and the project compiles with no remaining use of the old names, the rename is complete.